When the operator cancels intercity trips one after another while the driver has the Trips tab open, the tab rebuilds its pages for each cancellation. The driver must still get a notification for every canceled trip, and the tab's trip pages must still show afterwards.

The shared pager base extends FragmentPagerAdapter and remembers the fragment made at each position. TripsFragment's setupTabs puts a new adapter on the same pager each time the tab rebuilds. With FragmentPagerAdapter, pages that leave are only detached, never destroyed. The new adapter probably finds those old fragments again by their tag instead of calling getItem. So the old page fragments never reach onDestroy, which is where they leave the event bus. After a couple of rebuilds, stale pages stay subscribed alongside the live ones. That is probably what breaks the second cancellation.

Switching the base to FragmentStatePagerAdapter makes a new adapter build fresh pages from getItem and remove the old ones. Their onDestroy then runs and they unregister. I prefer this to adding per-adapter cleanup in setupTabs, because it keeps the fix in one shared place for every pager that uses the base. The position map in the base still needs a look, to check it does not hand back a removed fragment. I'll update the class comment to say why the state adapter is used.

A test should send two cancelTripByOperator messages in a row with TripsFragment showing. It should check that a notification appears for each trip and that a ConfirmedTripsFragment view exists afterwards.